A few names and comments in the invoicing code are misleading. The stamping-result parameter of the method that pulls the TimbreFiscalDigital data out of the stamped document is called `codigoResultado`, but it holds the whole stamping response, not a code. A comment on the `Validador` creation also claims more than that line does. I want names and comments that say what the code does, so readers are not misled.

In `ProcesoFacturador`, `procesaDocumentoTimbrado` takes a `BRespuestaTimbrado` named `codigoResultado`. It reads `getDocumentoTimbrado()` from that object, decodes the Base64 text to bytes via ISO-8859-1, reads those bytes as UTF-8 into a `Document`, and fills the `BeanCFDI`. The object is the full stamping response, so "código" suggests a status code that isn't there. I'm renaming it `resultadoTimbrado`, which matches the type and what the method does, and updating the `@param` tag to match. I'm not changing its signature or behaviour, since callers pass the argument by position.

The trailing comment on `new Validador()` says the line builds the original chain and gets the digital seal. A constructor call doesn't do either, and that comment is probably describing later calls. I'll drop it rather than reword it, because the log-clearing comment just above already explains why `Validador` matters there. The same cleanup applies to the fuel statement complement bean. Its `setTipoOperacion` parameter is named `tarjeta` but sets `tipoOperacion`, so it should carry the field's name. All of this is renaming, so no new test is needed beyond the existing ones still compiling and passing.